At a phone's size (about 411×891 dp), the "pick from CAD" screen that opens from the stakeout list should have only side bar buttons that carry a word each. A button with no readable word is hard to use on a small screen. The pick test should run at that phone size with device-like text rendering and fail if any button there shows no word. It should also save a picture of the screen so it can be reviewed.

Right now pointTappedOnTheMapIsPickedInTheList runs at Robolectric's default size and without native graphics. It opens the pick-from-CAD screen and checks only that it is a SelectPtOnCADViewActivity before it taps the map and picks a row. Nothing checks how the side bar looks, so a button whose label is missing or does not fit at phone width would go unnoticed. Other tests in the suite are gaining the same kind of phone-size checks. They use the w411dp-h891dp qualifiers with GraphicsMode NATIVE, and they call the ProgramDriver helpers savePng and wordlessButtons. I will reuse those helpers here instead of writing another check of my own, so every screen is judged by the same rule.

NATIVE mode matters because text is then measured as on a device, so the word check means something. The assertion that wordlessButtons returns an empty list should go after the activity type check and the PNG save, before the tap, while the pick screen is still in front. I save the PNG under target/screens so it can be looked at by hand. Fixing whatever the check turns up is work for the layouts, not for this test.